Several Robolectric tests check a toast by reading only the most recent one. They fail or become fragile when another toast shows up after the expected message. The tests should pass as long as the expected message was shown at all.

Right now RenvaroEntryTest compares "QR Tidak Terbaca" with ShadowToast.getTextOfLatestToast() after the picked image comes back to QRisScanQRCodeActivity. That ties the test to the toast being the last one shown. If the activity, for example after the codeScanner restarts, or any other code shows a later toast, the check breaks even though the user did see the right message. BimatriJobsTest and ManagePaymentTest have the same pattern with the empty-payment-method message and "Cannot delete primary account".

I plan to use ShadowToast.showedToast(text) inside assertTrue. It asks whether a toast with that exact text was shown during the test, whatever its order. That keeps the behaviour check and drops the order check. I'm not going to clear toasts or track their sequence, because that would tie the test to more internals. The downside is a less helpful failure message, since assertTrue doesn't print the actual text.

The assertions that follow each check stay the same: the payments are empty, no purchase is made, and the linked accounts are unchanged. ManagePaymentTest also needs the assertTrue import. RenvaroEntryTest probably has it already, since it uses assertTrue.